Across the app, screens build network requests and receive results through calls whose names differ from class to class. The builder-setter for the request identifier is sometimes `requestCode`, sometimes `requestId`, and sometimes `setRequestCode`. The callbacks go by names like `onResponse`, `onRequestResult`, `onDataLoaded`, `onRankResult` and others. We want one consistent naming for starting a request, tagging it, and handling success or error, so screens are easier to read and maintain.

In this activity, three methods build a signed URL with `RequestSigner.buildSignedUrl`, then call `newRequest().url(remoteUrl).requestCode(...)` and execute it. The three calls are the record upload, the home-page load, and the user update. The base classes are getting one request API: `requestBuilder()` as the entry point, `requestKey(...)` to tag the request, and `onRequestSuccess`/`onRequestError` as the callbacks. Once the old names go away, every caller has to move over, so this file has to change along with the others. Here that only means swapping the builder call and the tag setter. The URL, the constants `REQUEST_UPLOAD_RECORD`, `REQUEST_HOME_PAGE` and `REQUEST_UPDATE_USER`, and `.build().execute()` all stay as they are.

I still need to check whether this activity overrides a result callback under an old name. If it does and that name is dropped from `BaseActivity`, the `@Override` will fail to compile. A test, or at least a compile plus a smoke run, should confirm that each of the three requests still reaches its handler under the same key. In particular, the home-page response should still be dispatched to the matching `case`.